In the login retry loop of AuthService, the local variable holding the current time is named as if it were seconds, yet it holds System.currentTimeMillis() milliseconds. The name misleads readers about units when adding serverTimeDiff. Rename it so the name matches its milliseconds value.

Inside the loop, which runs at most twice with the second pass only after a 445 reply, I read System.currentTimeMillis() into localSystemTimeInSecs and pass that value plus AuthService.serverTimeDiff to the LoginRequest constructor. The comment just above already states that times are milliseconds from System.currentTimeMillis(), so the only thing wrong is the name. A reader seeing "InSecs" next to serverTimeDiff could assume the offset is in seconds, or "fix" things by dividing by 1000, and that would break the timestamp the request sends.

I rename the variable to localSystemTimeMillis and use the new name in the one place it is read, the LoginRequest constructor argument. I don't convert units, since the value and the expression stay exactly the same and behaviour doesn't change. The variable is local to the loop, so nothing else depends on its name, and no test change is needed because the arithmetic is untouched.